The inventory panel's bitmap callback still implements the old bitmap-loading callback interface. The skin and item renders are now delivered through the snapshot helper's render-complete listener, so this callback needs to plug into that listener for those bitmaps to reach the panel's renders.

Right now BitmapCallback implements BitmapLoadCallback and receives images through onBitmapLoaded. It switches on kind: 0 posts a BitmapSetRunnable for the skin render onto host.activity's UI thread, and any other kind goes to the item render. Rendered bitmaps are moving to SnapShotHelper, which reports through its nested SnapShotListener and the OnRenderComplete method. So this class has to implement that listener instead. The market input panel's BitmapCallback is moving the same way.

I keep the body exactly as it is. Only the interface and the method name change. The kind dispatch and the hop to the UI thread stay, because views must only be touched there. An adapter wrapping the old interface would just add a layer, so I don't use one. I still need to check that every place that builds this callback now passes it where a SnapShotListener is expected, and whether anything still refers to BitmapLoadCallback. A test should confirm that kind 0 updates the skin render, other kinds update the item render, and both happen on the UI thread.